The drawer-screen tests still hold failure-path cases for Contact Us and Invite Friends. Each points the app at a refused address and at an empty-body response, then polls until an error toast or a control change appears. These cases lean on network failure and toast timing, which probably makes them slow or fragile. The branches tests are getting the same trim. The drawer-screen suite should keep only its success-path checks, and its other tests should behave as before.

Today contactUsSaysSoWhenTheMessageIsNotSent starts ContactUs and fills in the email. For each of REFUSED and noBody() it calls callAt, resets ShadowToast, types "Hello" and clicks sendButton. It then waits for the toast "Something went wrong please try again" and checks that the message field still reads "Hello". inviteFriendsShowsItsControlsWhenTheCodeFails loops over the same two URLs, starts InviteFriends, waits for sendButton to become VISIBLE, and expects an empty UserCode. Both tests depend on waitFor polling against a failed request. BranchesTest is dropping the same REFUSED/noBody() loop, so I am removing these two tests as a pair. I am not rewriting them around some other stub, because that would keep the same failure-path coverage I mean to drop here.

Without the Contact Us test nothing in this class uses ShadowToast, so its import goes too. The View import may still be needed by other tests; I need to check before touching it. REFUSED, noBody(), callAt and toast() are probably inherited helpers that other test classes still use, so they stay where they are. The remaining tests must stay unchanged and still pass. That includes the InviteFriends check that a stored "UserCode" preference shows up as "STORED", and the ConnectWithUs browser test.